The camera screen and the location and permission-denied dialogs are full of lint noise that makes real warnings hard to spot. Every findViewById result is cast to the field or variable type by hand. onCreate ends with intent-inspection code that reads values nobody uses. The storage helper assigns a File to a local only to return it. Clean these up with no change to behaviour.

In CameraActivity.onCreate, pictureView, progressLayout, detailsLayout, shareButton and captureButton are each set from findViewById with an explicit cast. The generic findViewById of the compile SDK probably already infers the target type, so the IDE flags those casts as redundant. The same pattern shows up in PermissionDeniedDialog and LocationDialog for the positive/negative buttons and the title, message and button TextViews, so I'll fix all three files together to keep them consistent. Dropping the casts relies on that generic signature. If the project compiled against an older SDK this wouldn't build, so a clean compile is the check.

At the end of onCreate, getIntent() is read and its action and data are pulled into locals that nothing uses, around a "check how this activity is created" comment. Deleting that block is safe because those getters have no side effects. The Intent and Uri imports may become unused, so I need to check whether anything else in the file still uses them. The file helper's temporary local can become a direct return of the new File. Nothing behaves differently, so the existing screens launching and the dialogs inflating correctly is all that needs confirming. No new test is needed.